The country-selection callback is being made strictly non-null, and the way a country is read from a picker result is changing. The country code presentation model has to follow both, so it keeps compiling and behaves the same when the user picks a country.

Today the model overrides onCountrySelected with a nullable Country and returns early on null through `country ?: return`. provideCountryResultCallback reacts only when the result code is 10. It reads the country with the extension-style countryResult.getCountryFromResult(), and a null country never reaches the action because of the `?.let`. The supertype probably now declares a non-null Country, so the override must drop the `?` or it no longer overrides. The result helper is probably now a plain function that takes the result as an argument, so I call getCountryFromResult(countryResult) and keep the same null filtering.

The null check now happens once, at the result boundary. The elvis guard inside onCountrySelected becomes a no-op, and it can be cleaned up later. CountryNamePresentationModel needs the identical edit. The Sweden and Norway view models move to property access such as countrySelectRouter and selectedCountry. Callers like fillUi pass regNumberCountry and companyNumberCountry directly, and I still need to check that those are typed non-null. A test should confirm three things: code 10 with a country triggers the action; any other code, or a null country, does nothing; and selecting the country that is already selected leaves the text unchanged.